The walking navigation screen controller no longer builds against the current navigation platform. The map, route guider, route planner, location manager, indoor navigation and POI guide APIs it calls have been renamed. Track recording now goes through the walk trace manager in the baiduwalknavi util package. The controller also needs the module's R class explicitly. Please bring this controller in line with the renamed platform surface, as the sibling controllers are being updated, so the walk navigation UI compiles and behaves exactly as it does today.

This controller talks to the navigation platform through WNavigator. It uses the navi map, the route guider, the route planner and the location manager. It also uses IndoorNaviManager's listener type, PoiGuideInfo's image ratio and WalkTrackManager for finishing the walk track. Those names have been renamed on the platform side, so the class no longer compiles. LightWalkUIController, WalkUIControllerNDof, BikeFootPageManager and MapTouchController are being moved to the same new names. I want this file to match them rather than keep any adapter layer around the old names.

Most of the work is a one-to-one rename. The indoor callback field becomes an IndoorNaviManager.IndoorListener, and its onArrive body stays as it is. setLocateStatus(1) becomes setLocateMode(1) in the shared 257/259 branch, and resetMapView stays. setMapMode(1) after a successful route plan becomes setMapLayerMode(1). getImageRatio becomes getScale in the POI guide height calculation. The division and the cap at POI_GUIDE_VIEW_MAX_HEIGHT stay. A zero scale would misbehave exactly as a zero ratio does today, so I am not adding a guard here. In pause and resume, setTouchObserver becomes setGestureListener. Pause still passes null and resume still passes mTouchObserver, so the on/off pairing holds.

The listener registration needs the most care. registerGuiderInfo and unRegisterGuiderInfo are documented as mirrors, and each pair has to change together. The planner moves to setRouteListener, and clearing still passes null. The location manager moves to addGpsListener and removeGpsListener. On the guider, addRGInfoListener maps to addGuideListener and addRGSubStatusListener maps to addRouteListener. The remove methods get the same mapping. LightWalkUIController registers through the same addRouteListener and addGuideListener pair, so I am confident about the target names. The interfaces this class implements probably have to match what those methods now accept, and that still needs a look.

The map status calls come next. getMapStatus becomes getMapStatusCache, the name the other controllers now use. In the zoom-to-car code, the immediate setMapStatus(ms, 0) becomes applyMapStatusAnimated(ms, 0). MapTouchController already routes its animated setter there. The delayed update after 300 ms becomes applyMapStatus(ms1). I should check that an animated apply with a duration of 0 behaves like the old immediate set. The null checks on the cached status stay in place.

Teardown calls WalkTrackManager.getInstance().finishTrack() before it resets the session flags. The trace manager replaces that with stopRecording(true). I still need to confirm what the boolean means. I expect it to mean finishing and keeping the recorded trace, not discarding it. The step order in the teardown comment must not change. The other controllers import com.baidu.walknavi.R explicitly, so I add the same import here. This class lives in the .ui subpackage and uses module resources.

For tests, I want every listener registered in registerGuiderInfo to be removed by unRegisterGuiderInfo on the same object. After teardown, no guide, route or GPS callbacks should reach the controller. Pause should leave no gesture listener on the map, and resume should put mTouchObserver back. Quitting navigation should stop trace recording once. The zoom-to-car path should end centred on the car at level 26. The POI guide height should still be capped at the maximum.